Log calls across the codebase pass bare integers such as 2, 4, 8, 16 and 32 to LogViewTransmitter.println to pick the log audience or level. Nobody can tell from reading a call who will see the message, and a mistyped number goes unnoticed. Every such call, including the two in DcuV3Configurator, should state its level by a readable name. The logging behaviour itself must stay the same.

In DcuV3Configurator, two places call LogViewTransmitter.create().println(4, …). The first is in the CommunicationException handler, where the start/stop message could not be sent. The second is where the measurement cannot start because the connection is not established. Each runs only once, guarded by errorReported. The literal 4 says nothing about who the message is for. The same pattern shows up in other classes, with 2, 4, 8, 16 and 32.

ILogView in com.dradara.util already has named level constants, and I take 4 to be ILogView.DEVELOPER. I'll import ILogView and use that constant here, so the value passed stays the same and behaviour does not change. I'm not adding a new enum or new println overloads. That would touch LogViewTransmitter's signature and every caller, and the named int constants already exist. Along the same lines I map 2 to PROGRAMMER, 8 to COMMISSIONER, 16 to CUSTOMER and 32 to WARNING in the other classes.

I still need to check that each constant really equals the literal it replaces. A check on those values, plus one on the level received by a stubbed transmitter, should pin this down.